Screen tests for login, registration and password reset need to check the message the user sees in a toast, such as a code-length error or a "registered" notice. Today the shared test base cannot read toast text at all. Some app toasts draw their text inside their own custom view, and tests must be able to read those too.

The shared test base offers settle() and a wait-until-condition helper. Both idle the main looper. It has nothing for toasts, so the new login, account and welcome tests cannot assert messages like "验证码位数有误" or the please_read string. Robolectric's ShadowToast gives the text of the latest toast only when the toast was made with makeText. The app probably shows some messages through blankj's ToastUtils, which builds its own view. For those, getTextOfLatestToast comes back null even though a toast is showing.

I'll add one protected helper. It first idles the main looper so posted toasts land, then takes the latest toast. If there is no toast, it returns null. If ShadowToast already knows the text, it returns that. Otherwise it looks in the toast's view for android.R.id.message and returns that TextView's text, or null if there is no view or no such child. I assume the custom view keeps the standard message id, and that still needs a check against ToastUtils. Tests should pin both kinds of toast. They should also check that the latest toast wins after several clicks, and that null comes back when nothing was shown.